The recommended-products callback for the Theme1 product detail screen keeps its owner as a plain Object, along with a kind code it never uses. It then casts that Object to Theme1ProductDetailActivity on every result. The callback should be typed to the activity it serves, so that mistakes show up at compile time and not as a runtime cast failure.

Right now RecommendedProductsCallback stores `target` as Object and `kind` as an int. Inside onResult it casts `target` to Theme1ProductDetailActivity and then runs the list update on the UI thread. `kind` is never read. Only this one activity type is ever expected, so the untyped field just hides a possible ClassCastException and adds noise. I'm replacing both fields with a single final `activity` field of type Theme1ProductDetailActivity and dropping the cast. The onResult body then uses that field directly.

I'm keeping the constructor's `int kind` parameter, though it goes unused. That way existing callers still compile, and I don't need to go through every construction site in this pass. The Share, AddToCart and Feedback listeners get the same treatment for consistency. Anything that reads the public `target` or `kind` fields still needs a look, because those fields disappear. A test should check that onResult clears and refills the activity's recommended products on success, and that it still clears them when the result is a failure or empty.